The view binder for the main screen looks up its card, welcome group and two images by raw integer resource ids such as 2131296374. The same literals are also stored as the id reported when a view is missing. Nobody can tell which view a number refers to, and the lookups silently point at the wrong views whenever resource ids are regenerated. The binder should refer to the views by their named ids, so that it stays readable and stays correct across builds.

MainActivityBinder takes the root View and looks up four children in order through a0.e_2.w: a MaterialCardView, a Group, and two ShapeableImageViews. Before each lookup it writes the same integer into missingId, so the exception for a missing view names the first one absent. Every id is a hard-coded literal, 2131296374, 2131296495, 2131296512 and 2131296517. Those values are whatever the resource compiler assigned at some point, and nothing ties them to the layout. I will replace each pair, the missingId assignment and the lookup argument, with the matching R.id constant: card_start, group_welcome, image_logo and image_welcome. That needs an import of com.dalmenex.wallpaper4k.R. I won't introduce local constants or a lookup table, because R.id is already the named source and the compiler checks those names.

The control flow stays exactly as it is. The nested null checks, the rule that both images must exist even though neither is passed to the binding, and the ConstraintLayout cast on the root are all unchanged. The one thing I have to get right is keeping each missingId equal to the id looked up right after it, or the error message would name the wrong view. The settings, wallpaper detail and credit card binders carry their own hard-coded literals and get the same treatment. A test should inflate the main layout and confirm the binding succeeds. It should also check that removing each view in turn produces an error naming that view's id.